Each dialog button listener keeps two fields holding the same AlertDialogBuilder. One is package-visible and named builder, the other is private and named listener. This duplication is confusing. Each handler should hold one private reference to the builder and still report the same result value before dismissing.

Right now YesClickListener's constructor stores the builder twice. It goes into a package-private field, builder, and into a private field, listener. onClick then calls listener.onClick(dialog, R.id.bt_ok) and after that dismisses the dialog. Both fields always point to the same object, so the second name tells a reader nothing. The package-private field also exposes state that no listener needs to share. I'll keep only the builder field, make it private, drop the listener assignment, and route the onClick callback through builder. The result value and the call-before-dismiss order stay exactly as they are.

OkClickListener and NoClickListener have the same duplicated pair, so I'll apply the same cleanup to both. Their values, 1 and R.id.bt_cancel, stay unchanged. Making builder private could break any code in the package that reads builder directly, so I'll search for such uses first. A test should click each button and check that the builder receives the expected value before the dialog is dismissed.